The shared empty immutable list type in the `eb` package, and its iterator type, carry opaque names such as `cb_2` and `id_2`. Wherever code falls back to the empty list, readers can't tell what they are. These types need descriptive names, consistently across all callers.

In `AddEventTask`, when `eventSourceProvider` is null, the code reads `y3_2.b` into a local typed `id_2` and assigns `cb_2.e` as the events list. The same two-line idiom recurs in many classes: `CacheEntryList`, `PendingEntries`, `SessionInfo`, `NavigationSession`, `IncidentDispatcher`, `ZoomLevelConfig`, `LabelBatch` and `CacheManager`. `IncidentDispatcher` also casts a list to `cb_2` to read its `d` field as the size. That points to `cb_2` being the array-backed immutable list and `id_2` a read-only list iterator. I'm renaming them to `RegularImmutableList` and `ReadOnlyListIterator`, and related types such as `t3_2`, `c4_2` and `h4_2` to `ImmutableListBuilder`, `ImmutableMapBuilder` and `ImmutableMap`.

I'm deliberately leaving `y3_2` and the field names `e`, `b` and `d` alone. Renaming members would touch far more call sites and add risk. I'm also keeping the apparently unused `emptyIterator` local, since removing it could change class-initialization order.

This is a rename only, so every import and qualified reference across the project has to be updated together. A clean compile is the real check. Existing tests should still see the same empty-list instance returned when there is no event source.